TradeMainFragment does not fit the typed binding setup the project is moving to. Its createBinding override returns a generic ViewBinding instead of FragmentValleVexBinding, and the analytics tracker is built from requireBaseContext() instead of the fragment's standard context. The fragment should compile cleanly against the generic base and keep sending the same trade-start event.

TradeMainFragment extends BaseFragment<FragmentValleVexBinding>, yet its createBinding override declares ViewBinding as the return type. The same mismatch is being fixed across other screens. RenvoNixProFragment and DeleteAccountActivity now return their concrete binding type, and CoinAssetDetailProFragment drops its own cast of viewBinding in favour of a typed binding. So the base class probably expects createBinding to return the type parameter. A bare ViewBinding would then no longer satisfy the override, and I'll narrow it to FragmentValleVexBinding. The inflate call itself doesn't change.

For the "ma_trade_start_lite" tracker I'll pass requireContext() in place of requireBaseContext(). That helper may not exist on the reworked base any more, which I still need to check. Either way the standard context is enough for AnalyticsTracker.Builder. The event name, trading pair handling and send() stay as they are. A test should confirm the binding is of the concrete type and that the event still fires once per start.